The meter-reading app reaches the WaterTariffSystem web service over plain http for every call. That covers meter status lists, entry and image-entry lists, tariff parameters, zones, wards, device verification, reader registration and token checks, app version checks, and reading uploads. The service is to be reached over https instead, and Android's default handling of cleartext traffic on newer targets makes plain-http calls unreliable. Every request the app makes to this service should use https. Paths, parameters and request methods should stay exactly as they are, so that downloads, uploads and registration keep working.

Right now every screen builds its request URL from a hard-coded string that starts with "http://" followed by the server address and "/WaterTariffSystem-web/webresources/...". In MainActivity, downloadMeterStatusList, the entry-list download, both imageEntryList variants (zone/ward based and min/max customer based) and downloadTariffParams each hold their own startURL literal. They append organizationId and, depending on the call, zoneId, wardId and the device_id query parameter to it before handing it to a JsonPostRequest with method 0. The same pattern repeats in the splash, registration, token validation, customer list, upload and upload-history code, some of it POST with method 1.

The need is simply the scheme. Since the URLs are literals scattered across files, not derived from one place, each one has to be edited. An obvious alternative is to pull the base address into a single shared value and build every URL from it, because the repetition invites that. I'm deliberately not doing it here. The goal is a scheme switch that is trivially reviewable, and mixing it with a refactor of how URLs are assembled in a dozen call sites would make it harder to confirm nothing else moved. That consolidation can come separately.

Edge cases are mostly about what https brings with it. The host is a bare IP address, so the server's certificate has to be valid for that address, or Volley will fail these requests with SSL errors before any response listener runs. That still needs checking against the deployed server. I also need to search the whole project for any remaining "http://" references to this service, including any network security config or manifest cleartext setting. Probably nothing else builds these URLs, but a missed one would leave one feature silently on the old scheme. Timeouts set through AppUtils.applyMediumTimeout and the request methods stay as they are. Only the string prefix changes.

Besides MainActivity, the other call sites need the same edit: TokenValidationActivity for verifyReader, UploadActivity for readingEntryCheck, savereadings and preSaveReadings, and SplashActivity for deviceIdVerify, zones and wards. RegistrationActivity needs it for registerReader, CustomerListActivity for checkAppVersion, and UploadHistoryAdapter for savereadings and readingEntryCheck. A test should pin down that each request URL begins with https. It should also check that the rest of the URL is unchanged: the path segments, the organization, zone and ward ids, the minCus and maxCus values, and the device_id query. A smoke run against the server should confirm the TLS handshake succeeds.